When a group is created from a device's settings or dissolved, the Home tab does not update until the user pulls to refresh. It still shows the old tiles, or lacks the new group tile. The Home tab should reflect group changes on its own as soon as the server reports them, so users are not left with a stale view after managing groups.

Today the group tests in GroupTest work around stale data. After the create or dissolve flow finishes and the screens close, they call a local pullToRefresh helper. That helper finds the SmartRefreshLayout by R.id.refresh_layout and calls autoRefresh(). Only then do they wait for the "Plugs" tile to appear, or for "Sockets" to vanish while "Plug two" returns as its own tile. The home screen only reloads groups on an explicit refresh, so the tests hide exactly the stale view the Home tab should not show. The real fix belongs in the app and probably in the test server stub: the server should push a group-change event, and the home tab should listen for it and reload its tiles. Those changes live in other files and still need a look to confirm the push path is wired end to end.

In the tests, I drop the manual refresh entirely and remove the helper and its SmartRefreshLayout import, which become unused. Keeping the pull would let the tests pass even if the push never arrived. The waits stay on the same conditions: the tile exists after create, and on dissolve "Sockets" is gone while "Plug two" is present. I relabel them to say they depend on the server's push, so a timeout points at the push path rather than at the refresh UI.